On the dish details screen, the compare percentage keeps its grey "middle" text colour after the user moves from a day with a negative or zero change to a day with a positive one. Positive values should go back to the label's normal colour every time, so each figure looks right for the data now shown.

When the compare value falls into the first branch, the view is set to R.color.boss_man_text_middle. The else branch, which prefixes "+", only sets the text. TextView colour persists across updates, so once the grey has been applied it stays on every later positive value shown in the same view. The date can change through the dropdown menu, so this happens when someone switches from a grey-branch date to a positive one.

I want the else branch to restore whatever colour tvCompare starts with, not a colour I pick. I'll capture tvCompare.getTextColors() in initView, before any data binds, and keep the ColorStateList in a field. Storing the full state list rather than one int keeps any pressed or disabled states defined in the layout. Hardcoding a colour resource would duplicate the layout's styling and could drift from it. The capture has to happen before the first bind, and initView runs first, so that holds. A test should show a grey-branch value, then a positive one, and check that tvCompare's text colours match the original layout colours again.